The ball puzzle screen drives its animations through calls with unreadable one- and two-letter names such as `bl.n().p()`, `bm.a(...)`, `bv.a`, `bo`, `bj` and `tweenManager.a(delta)`. Nobody can tell from the code what each step does, and several other scenes have the same problem. I want these animations written against the tween library's normal, descriptive API, so the code is readable and consistent across scenes. On screen, nothing should change: the ball moves, the solved-puzzle fade, the arrow reveal, and the arrow's endless pulse must all look and time the same.

Today `moveBall` builds a timeline with `bl.n().p()`, pushes two tweens on the ball, closes the group with `q()`, attaches a callback of type `bo` whose `a(int, bj<?>)` sets the ball's rotation back to 0, and starts it with `a(tweenManager)`. The two tweens are a position move to `targetXs[toIdx]` and `targetYs[toIdx]` on type 1, and a 360° turn on type 4, each lasting 0.5f. The solved branch of the check builds a parallel group that scales every ball on type 3, fades every ball and the wheel to 0 on type 5 over 2, disables touch on each ball, and then calls `revealArrow()` in its callback. `revealArrow` fades the arrow in, with an empty callback, and then runs a two-step scale pulse between .9f and 1f that repeats without end. `render` advances everything with `tweenManager.a(delta)`. The behaviour is fine. The trouble is that the names are unclear, so every reader has to work out what each call means.

The hard part is that `a` is heavily overloaded, and I have to map each use by its position and argument types, not by name. `bm.a(target, type, duration)` is `Tween.to`. The `a(float, float)` on a tween is `target`, and the single-value `c(...)` is also `target`. `a(bv.a)` is `ease(Linear.INOUT)`. On the timeline, `n()` is `createSequence`, `p()` is `beginParallel`, `o()` is `beginSequence` and `q()` is `end`. Also on the timeline, `a(bo)` is `setCallback`, `a(-1, 0)` is `repeat(-1, 0)`, and `a(tweenManager)` is `start`. The manager's `a(delta)` is `update`. The callback type becomes `TweenListener` with `onTweenEvent(int, BaseTween<?>)`. Scene5, Scene58 and Scene60 need the same mapping, so I'll apply it the same way everywhere.

I'm choosing a straight one-to-one rename rather than restructuring, for example by folding the single-tween `beginSequence()`/`end()` wrapper in `revealArrow` or by dropping the empty callback. Keeping the structure means the timing and event order stay exactly as they are, and the change stays easy to check by eye. Cleanup can come later as its own step.

A few details need care. The nesting must be kept exactly: parallel groups for the ball move and the solved fade, and sequences for the arrow fade and pulse, because swapping them would change timing. `repeat(-1, 0)` must stay on the outer pulse timeline so it still loops forever. The reset of rotation to 0 after the 360° spin has to stay in the callback, or the ball will drift visually. The tween type constants 1, 3, 4 and 5 stay as they are. They are probably position, scale, rotation and alpha in an accessor registered elsewhere, and that accessor still needs a look to make sure its registration matches the renamed `Tween` class. The `if (tweenManager != null)` guard in `render` stays.

Other places have to change with this. The imports in this file must switch to `Timeline`, `Tween`, `TweenListener`, `BaseTween` and `Linear`. The other scenes rename their `manager` field to `tweenManager`, so the shared field is probably declared or renamed in `BaseScene`, and I need to confirm that. Any remaining references to the old class names elsewhere in the project also need a check so the build compiles.

For testing, the important thing is that nothing on screen changes. A ball tap should move and spin the ball for 0.5f, end with rotation 0, and keep exactly one empty slot. Solving the puzzle should disable touch on the balls, fade the balls and the wheel over 2, and then fade in the arrow. The arrow should keep pulsing. A compile of all affected scenes also serves as a check that the mapping is correct.